The EZVIZ playback code builds its CAS session and RTSP playback URL from a login-info object whose field names don't describe what they hold. The CAS server address sits in `serialNo` and `httpPort`. The device serial sits in `userAccount`, and the operation code sits in `password`. The stream server address sits in `token` and `sessionPort`. Because of this, the playback code reads as if it sends a serial number as a server IP, which makes review and debugging error-prone. The field names should say what each value is. Playback must behave exactly as it does now.

Today the playback controller fills `ST_SERVER_INFO` and `ST_STREAM_INFO` from `LoginInfo2`, and the names don't fit the values. `szServerIP` and `nServerPort` come from `login.serialNo` and `login.httpPort`. In secure mode 1, the device IP and ports come from `ddnsDomain`, `streamPort` and `channelNo`. In the other modes they come from `deviceName`, `protocol` and `loginType`, so two int fields with protocol-sounding names actually carry a command port and a stream port. `szDevSerial` is `userAccount`, `szPermanetkey` is `cloudServerKey`, `szKey` is `address`, and `szOperationCode` is `password`. The RTSP URL starts with `login.token` and `login.sessionPort`, and those are clearly the stream server host and port.

The cause is the data class, not the playback logic. The values already land in the right slots. Only the names on `LoginInfo2` are wrong, so anyone reading the consumers has to map each name back to its real meaning by hand. I will rename the fields in `LoginInfo2` to match the slots they feed: `casServerIp`/`casServerPort`, `localIp`/`localCmdPort`/`localStreamPort`, `deviceIp`/`deviceCmdPort`/`deviceStreamPort`, `deviceSerial`, `permanentKey`, `encryptKey`, `operationCode`, `streamServerIp`/`streamServerPort`, and `encryptType` for the old `port`. I considered adding comments at each use site or wrapping the values in small accessor methods. Either would leave the misleading public field names in every other consumer, and renaming once fixes every reader. The defaults stay the same (-1 for ints, null for strings), and `userName`, `secureMode`, `sslEnabled`, `authType` and `timeoutSec` keep their names.

The semantics must not move. The secure-mode branch still picks local versus device addresses on `1 == login.secureMode`. The RTSP URL keeps its colon-separated, position-dependent order, with `casServerIp:casServerPort` before the `?`, then session, token and key. The `permanentKey` empty-string fallbacks stay where they are, including the "ABCDEF" literal used for the credentials. Only the identifiers change.

The other users have to change together with this file. The live-view controller reads the same fields for its CAS session and `hcnp` URL. The live and playback task classes populate `LoginInfo2` from the EZVIZ device object, and they need the new names on the left-hand side while copying from exactly the same device fields as before. Since the fields are public, I still need to search the rest of the project for any other reader or writer of the old names. The compiler will flag any I miss.

A test should pin down that the behaviour is unchanged. For a populated `LoginInfo2`, the playback RTSP URL string should be identical to the one produced before the rename. This should hold both with an empty `permanentKey` and with a set one. The `ST_STREAM_INFO` and `ST_SERVER_INFO` values should also match for `secureMode` 1 and for the other modes.